Adapter callbacks across the app still cast items fetched from the generic `MyBaseAdapter` list, e.g. `(Logistics) getList().get(position)`. The adapters are already parameterized, so these casts are redundant noise and hide whether the generic typing is trusted. Remove them so item access relies on the declared element type.

In `LogisticsActivity`, the anonymous `MyBaseAdapter<Logistics>` overrides `initialData` and pulls the row item with an explicit `(Logistics)` cast on `getList().get(position)`. The other activities and fragments do the same with `OrderSlave`, `Video`, `Phb`, `SecKillAppModel`, `Growth`, `ShopDetail` and `YJDetils`. `SystemMActivity` even casts the whole list to `List<SystemM>`. Because each adapter is declared with its element type, `getList()` probably already returns a typed list. That makes the casts pointless and likely a leftover from when the adapter was raw. I'm fixing this at the call sites, dropping each cast and keeping the typed local variable, rather than adding a typed accessor to the adapter.

This only compiles if `getList()` really returns `List<T>`, so I need to check its signature in `MyBaseAdapter` before relying on it. If it turns out to be raw, the adapter itself has to change first. Behaviour should stay the same, since the runtime element types are unchanged. The compiler is the real check here. A row-render smoke test on one screen is enough beyond that.